Several core methods of the form layout are declared native and have no Java body. Without the native library, a form cannot build its widgets from the JSON field descriptions. It also cannot collect entered values or react when a widget acts or its state changes. This breaks any environment that lacks that library, including Robolectric unit tests. The form should do all of this in plain Java: one widget per description (plus the optional date widget and the extra descriptions), read-only forms with disabled widgets, and submitted values joined as name=value pairs. Invalid input should be reported by field name.

Right now the construction entry point, the one taking widgetInfos, oriValue, hasBack, dateS and array2, is declared native, and so are the no-argument a(), the private a(boolean verify), and the two listener callbacks a(BaseWidget) and a(String, boolean). The surrounding Java, such as validate(), the reset logic and the field-change handling, expects these to exist. Without a loaded library, any call to them fails at runtime, so the whole form is unusable off-device and untestable. The short name a is unclear, but other code calls it and the interface requires it, so I keep the signatures as they are and only give them bodies.

Construction becomes a fresh widgets list filled in order. First come the widgetInfos entries, then dateS if it is not null, then the array2 entries. That order matters because the test counts children and looks at the last one. A small helper maps the type string to a widget: string to TextInputWidget, password to UPWidget, option to OptionWidget, label to LabelWidget, action to ActionWidget, state to StateWidget, and promotion to PromotionWidget. I use a plain if/else chain rather than a registry or reflection. The set of types is small and fixed, and the constructors take different arguments, since LabelWidget and PromotionWidget take no listener. A null array is skipped, and a null entry falls through as type "" and is logged, the same as an unknown type, so one bad entry does not abort the form. A second helper disables the widget when readOnly is set, records it, and adds it as a child view.

Value collection walks the widgets and skips everything that is not an InputWidget. With verify true, the first widget whose isValid() fails ends the walk, and the result is updated with code 1 and that widget's name. Otherwise the message is the name=value pairs joined with "&". The public a() is the unverified form of this. For the callbacks, a(String, boolean) stores the status in enabled, and a(BaseWidget) sends listener.onResult(validate()) only when enabled is true and a listener exists. That way a disabled state widget suppresses the action.

I rely on context, listener, readOnly and enabled already being fields of this class, and I still need to confirm how enabled is initialised, since it gates the action path. The widget classes also need to exist with these constructors and with getName/getValue on BaseWidget, which other work supplies.

A Robolectric test should pin down the following. The sample infos produce one child per entry, and the first is the label text. A read-only form with an extra array gets one more child, and that child is disabled. A filled-in form submits the expected name=value string. An unfilled form reports the name of the first invalid field.